The profile fetch in UserProfileManager.fetchUserProfile calls ApiClient.userApiService().getUserProfile, but the user API service declares no such call, so fetching another user's profile does not work. Profile screens need it to show a user as the viewer sees them.

Today fetchUserProfile builds a form map with the auth token, viewerUserId and version "4", then asks the user API service for the profile. It runs the request on the io scheduler, observes on the main thread, and treats the emitted object as a UserProfile whose status it checks case-insensitively against "Success". UserApi has no matching method, so that caller has nothing to bind to. I'm adding a form-encoded POST to the v2 geoNoteUserProfile endpoint that takes the HashMap of fields and returns an Observable<UserProfile>. It is an Observable rather than the Single the other calls here use, because the caller subscribes with a plain Rx Observer and chains observeOn/subscribeOn the Observable way.

The endpoint is an absolute URL, so Retrofit ignores the service's base URL for this call. I need to add imports for UserProfile and Observable. A test should check that the request is a form-encoded POST to that path carrying every map entry as a field. It should also check that the body parses into UserProfile with status and message intact.